The game view model no longer lines up with the shared network helpers: it calls home-data, banner-click and game-category helpers by names that no longer match. It also rejects the nullable game ids some screens have. It should build and behave as before.

GameVM calls fetchHomeData(), postBannerClick(bannerId) and fetchGameCates(). The shared helpers are now reached differently. Home data comes through a fetch object, the banner-click upload is a top-level uploadBannerClick in the vm package, and categories come from getGameCates(). I point each call at the current helper. The banner case is the tricky one. GameVM has its own member uploadBannerClick(bannerId:Int) with the same signature, so an unqualified call inside the GlobalScope block resolves to the member and recurses forever. I fully qualify it as com.jalbetia.laiyiju.vm.uploadBannerClick. I also need to check that getGameCates() in getGameCates_2 really binds to the helper and not to some same-named member.

getGameDetail should take String? because callers may pass an id taken straight from an intent. The id then goes into mapOf("id" to id), so I still need to check that params accepts a nullable value. A test should pin down that a banner click reaches the network helper and does not recurse, and that a null id still issues the detail request.